The trainer view still draws through the old dispatcher's primary and secondary screens. The app's UI now lives in a new dispatcher, where open dialogs sit over a data screen. Dialogs must draw over the map, and dp-based sizes must follow the zoom that the view computes, or layouts come out at the wrong scale.

TrainerUV$MyView imports ActionDispatcher from the dispatch package. In onDraw, under a lock on the canvas, it calls secondaryScreen.draw when isSecondaryScreenShown() is true and primaryScreen.draw otherwise. The new dispatcher in app.core holds mapScreen and a current dialog, and exposes hasOpenDialog(). Components now render through onDraw instead of draw, as ProgressBar and BarChart do after the rename. So the view has to switch to the new import and pick current.onDraw or mapScreen.onDraw.

The view computes zoom from its size and clamps it to at least 1. The new dispatcher's density field says the view sets it, and dp() multiplies by it. So right after the clamp I assign zoom to ActionDispatcher.density, before redraw(), so that layout uses the new value. I could derive density inside the dispatcher instead, but that would duplicate the sizing logic, and the dispatcher's doc already leaves this job to the view. Whether scale and setSize also get fed from here probably needs a look. A test should check that density never drops below 1, and that an open dialog is drawn instead of the map.